The detail activities pass bare integer literals as request codes to their view models, such as 33189 to load and 33190 to save in the HLZQ detail screen. These magic numbers are copied across many screens and also appear in comments, so a typo or an inconsistent value is easy to miss. The request codes should use the project's shared named constants, so each screen's requests stay consistent and readable.

In HlzqDetailActivity the initial load builds a RequestBean with "request" set to 33189 and the bean in "value". Both save paths in onClick build the same shape with 33190, plus "value1" of "0" or "1". The same literals recur in other detail screens, and the comments in those screens repeat them. Constant already defines REQUEST1 and REQUEST2, which YxhyDetailActivity uses for openUri, and its comments tie REQUEST1 to 25123 and REQUEST2 to 33189. I'll use Constant.REQUEST2 for the load and Constant.REQUEST3 for both saves. That only works if REQUEST3 equals 33190, which I still need to check, because the view model probably switches on these exact values. Wrapping the values in a local enum or per-class fields would just duplicate them, so the shared constants are the better home.

The comment in onCreate names the codes and must be reworded to the constant names, or it will drift. The other activities get the same treatment, including the event-bus types. A test should assert that each constant keeps its old numeric value. It should also check that the HLZQ load and both saves still reach the same view-model branches, with the "value1" flags unchanged.